The settings screen is broken. It builds its view binding through a call meant for the intro screen instead of getting its own settings binding. The Rate and Share buttons each trigger the other's action. The app-state manager is started through a method name it doesn't provide.

The screen should compile, and it should inflate the settings layout through its own binding. Tapping Rate should rate the app and tapping Share should share it. The app-state manager should be initialised with the app name as before. Settings is user-facing, so swapped buttons and a screen that doesn't build are both visible problems.

Right now `SettingActivity` lazily builds its binding with `MultiSupplier(this, 16).createIntroBinding()`, and it imports `SettingBinding` from the app's generated databinding package. The other screens, `MyCreationsActivity` and the three intro pages, get their bindings by calling `invoke()` on `MultiSupplier` with their own index and casting the result. They import their binding classes from the plain `databinding` package. So I'll do the same here: keep index 16, call `invoke()`, cast to `SettingBinding`, and switch the import. The cast fails at runtime if index 16 doesn't actually produce a `SettingBinding`, so that mapping in `MultiSupplier` still needs a check.

The Rate and Share buttons pass the wrong indices to `SettingClickListener`. As I read it, case 2 handles sharing and case 3 handles rating, so Rate should get 3 and Share should get 2. I should confirm that against the listener before swapping.

`progressDialog` loses `private`, probably because a listener class outside the activity needs to reach it.

The app-state manager setup stays the same in substance. It still runs only when `appName` is not blank, and it still sets `timeoutMillis` to 12000. The only change is that the call becomes `init`, which I take to be the method `AppStateManager` actually exposes; that needs a look.

A test should pin down three things:
- The settings screen inflates with index 16.
- Tapping Rate leads to the rating flow and tapping Share to the share flow.
- Back, Language and Feedback keep their indices 0, 1 and 4.